In the group chat member screen's initView, title-bar visibility is set with the raw numbers 0 and 8, and a comment is needed to explain them. Readers should be able to see at a glance which views are shown and which are hidden, without knowing what those numbers mean.

Right now initView calls setVisibility(0) on mLeftImage and setVisibility(8) on mLeftText, mRightImage and mRightText. A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. That works, but the reader has to trust the comment. Nothing ties the comment to the values, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comment, since the constant names now say what it said. The behaviour stays exactly the same because the values are identical. The file probably needs an import of android.view.View, which I still need to check. It likely isn't there yet if only these calls used bare numbers. No test is needed beyond confirming the build compiles and the title bar still shows the back image and hides the other three views.